In EntityCacheHelper, the two bulk-eviction methods build their list of string cache keys in a local called `tmp`. That name says nothing about what the list holds. The variable should get a descriptive name so readers can see it carries the cache keys passed to `entityCache.removeMulti`. Behaviour must not change.

Both bulk-eviction methods follow the same steps. One takes a collection of keys and the other an array. Each returns early when the input is empty, then converts every KEY with `toString()` into a new `ArrayList<String>`, then passes that list to `entityCache.removeMulti`. The comment in the first method already says these strings are the form under which findByIds and getById store entries. The local's name, `tmp`, hides that role. Renaming it to `cacheKeys` states it directly.

This is only a local rename inside each method, so nothing outside them changes. The emptiness checks through CollectionUtils and ArrayUtils stay as they are, and so does the call to `removeMulti`. I could pull the shared loop into a helper, but that would go past a naming cleanup. I keep the two methods parallel and rename in both. Behaviour does not change, so existing tests should pass as they are and no new test is needed.